The product session data labels its levels the wrong way round. Everything names the middle level "underlying" and the innermost level "strategy". But the trading screen looks up the middle level by the selected category and the innermost level by the product code, which it then sets as the deal's underlying. So the lookups that return underlyings actually return strategies, and the reverse. Anyone reading or calling these lookups gets misled about which key goes where. The level names, lookup names, parameter names and comments should match the real order: product type, then strategy, then underlying. Stored data and results must not change.

Today ProductSessionData keeps a map from product type to ProductTypeGroup. Each ProductTypeGroup maps a key to a StrategyGroup, and each StrategyGroup maps a second key to a ProductDetail. The class comment, getUnderlyings, getStrategies(productType, underlying), getTenors, putDetail and getInvestmentLots all call the middle key the underlying and the inner key the strategy. ProductTypeGroup does the same with its underlyings map, getUnderlyings, lastUnderlying and addDetail(underlying, strategy, detail).

The callers tell a different story. TradingOptionFragment, ApplyPositionsTask, StrikeListRefreshTask and the fragment test all index the "Bullion" group with category at the middle level and productCode at the inner level. Alongside those lookups, the fragment and the two runnables call setUnderlying(productCode). So the inner key is the underlying and the middle key is the strategy. The container is even called StrategyGroup. The data is fine; only the names are inverted.

I could instead swap the nesting so the data matches the current names. That would change how details are stored, and every caller that indexes by category then product code would have to change its lookup order. Renaming is the better fix. The second positional argument to putDetail and the first to addDetail still become the middle key, and the argument after it still becomes the inner key. Existing calls that pass arguments by position therefore keep storing the same data; only the parameter names move. So putDetail takes (productType, strategy, underlying), and getTenors and getInvestmentLots take (productType, strategy, underlying). getUnderlyings on the session data becomes getStrategyNames, and getStrategies becomes getUnderlyingNames(productType, strategy). On ProductTypeGroup, getUnderlyings becomes getStrategyGroups, and the field and lastUnderlying are renamed to match. The comments need the same swap.

Behaviour has to stay exactly as it is, and the comments should keep describing it faithfully. getStrategyNames returns an empty list for an unknown type or one with no entries, and its order follows HashMap iteration. getUnderlyingNames returns keys in the order first added. For an unknown type it returns an empty list, but for a known type with an unknown strategy it throws NullPointerException. getTenors returns an empty list when the type is unknown or when the underlying is missing from the strategy's group. getInvestmentLots still needs every level to exist. In ProductTypeGroup.getAllDetails, order across strategies follows HashMap iteration, while underlyings within one strategy keep insertion order.

The renamed accessors break every caller. The fragment and the two runnables switch from getUnderlyings() to getStrategyGroups(), and the test does the same when it backdates the "1D" tenor. Callers of getUnderlyings(type) and getStrategies(type, x) on the session data, probably the product-list parsing and the pickers, need to move to the new names. Call sites of putDetail, getTenors and getInvestmentLots compile unchanged, but I should check each one to confirm its arguments really are strategy then underlying. If any caller had been compensating for the wrong labels, the rename would expose it.

A test should store a few details with putDetail(type, strategy, underlying). It should then check that getStrategyNames lists the strategies, that getUnderlyingNames for one strategy lists its underlyings in insertion order, and that getTenors and getInvestmentLots return the right detail's data. It should also cover the empty-list and NullPointerException cases described above. The existing fragment test, which edits the tenor map through getStrategyGroups().get(category), should keep showing the outdated-data path.